The database helper names its only table constant `exchangeTbl`, yet the table it points at is `tbl_funnyvoice`, which stores voice items with a category, title and status. The name looks left over from some other context, so anyone reading the create, upgrade, insert, update, delete and query code is told the table holds exchanges. I want the constant's name to say that it is the voice table. The stored table name, the schema and all database behaviour must stay exactly as they are, so nothing happens to existing installs.

Today `DatabaseHelper` has a static final string, `exchangeTbl`, set to "tbl_funnyvoice". Every database operation builds its SQL or its SQLiteDatabase call from that constant. That covers the CREATE TABLE in `onCreate` and the DROP TABLE IF EXISTS in `onUpgrade`, which then rebuilds the table empty with no migration. It also covers the insert with an explicit Id, the update keyed on Id, `DeleteItem`, the count query in `getItemValidate`, the select-all that returns a cursor, and `getMaxID`. The code works; the trouble is only that "exchange" does not describe what the table holds, and that misleads whoever touches the schema next.

I am renaming the Java identifier to `voiceTbl`. The string value "tbl_funnyvoice" stays as it is. Changing the string would point the app at a table that does not exist on devices that already have data. Making that safe would need a schema version bump, and `onUpgrade` would then drop and recreate the table, wiping every row. Keeping the value means a pure identifier rename has no effect at runtime. I also considered replacing the constant with the literal at each use site, but one named constant used in about eight places is the better shape, so I keep it and only fix its name.

The constant is package-private static, so code outside this class might refer to `DatabaseHelper.exchangeTbl`. I will search the project for it. The compiler will catch any leftover reference, but a reference inside a SQL string built by hand would not be caught, so I want to check for that too. The `colId`, `colCategory`, `colTitle` and `colStatus` names are already descriptive and stay untouched.

In the same pass I am tidying a few vague names in the activity that reads these rows. The `index1` and `index2` counters become `indexfunny` and `indexradio`, which matches the "Funny" and "Radio" category branches they count. The adapter's `inflater1` becomes `inflater`. The logic there stays as it is: each category keeps its own running index, and row views are still inflated from `R.layout.item` when `convertView` is null.

Behaviour must not change, so a test should pin down the physical schema. It should create the helper on a fresh database and confirm that a table named "tbl_funnyvoice" exists with the same columns. It should insert an item and read it back through `getAllItems`, confirm that `getItemValidate` returns 1 for that Id and 0 for a missing Id, check `getMaxID`, and check that the update and `DeleteItem` affect the expected row. Opening a database created before the rename should also show the existing rows without triggering `onUpgrade`.